UpiHelper still reads and writes its persisted UPI values (token refresh date, UPI token, failed account-link attempt count, location-permission-denied flag) through PreferenceStore. AppUtils, DeviceUtils and UpiSessionHelper are being moved to the app's other persisted-settings accessor in the same effort. UpiHelper should use that accessor too, so every UPI flow goes through one place.

Behaviour must not change. The stored keys and default values stay as they are, so the link-lockout counter, token-refresh check and token-trust building keep working on values users already have saved.

Today UpiHelper calls PreferenceStore.getInstance() in six methods. isUpiTokenRefreshDue reads "upi_token_refreshed_at" and returns false when it is blank. resetFailedLinkAttempts, incrementFailedLinkAttempts and getFailedLinkAttempts manage "pref_failed_acc_linked_attempts" with a default of 0. shouldRequestLocation checks "pref_location_permission_denied" unless the request is organic. buildTokenTrust reads "upi_token" and returns null when it is empty. The utilities around this class (AppUtils, DeviceUtils, UpiSessionHelper) are switching to CacheManager. Left alone, UpiHelper would be the one UPI path still using the old accessor, which blocks retiring PreferenceStore.

The fix is to swap the import and each getInstance() call over to CacheManager, keeping every key string and default as it is. Elsewhere the putInt and putBoolean calls become setInt and setBoolean. Here the calls already use getString, getInt, setInt and getBoolean, so only the receiver changes. I am not adding a wrapper or a local helper for the store. Once the old accessor is gone that would only be an extra layer, and calling CacheManager directly matches what the sibling classes now do.

Several things need care. The counter update in incrementFailedLinkAttempts is a read followed by a write, so both steps must hit the same store or the lockout in isAccountLinkLocked would count wrongly. I still need to confirm that CacheManager uses the same backing storage as PreferenceStore, so values saved before the switch are still found. I also need to check how getString on CacheManager handles values written with setEncryptedString. DeviceUtils writes "simIccId" that way, and "upi_token" may be stored the same way somewhere, so I should look at its writer. Any remaining PreferenceStore references in the files not yet updated also have to move before the class can go.

A test should pin down the following:
- getFailedLinkAttempts returns 0 on a fresh store.
- Two increments give 2, and a reset returns the count to 0.
- isUpiTokenRefreshDue returns false when no refresh date is stored.
- buildTokenTrust returns null when no token is stored.
- shouldRequestLocation honours the denied flag for non-organic requests when location permission is missing.

Seeding the store directly under the existing keys, then calling these methods, would confirm that previously saved data is still read.